Chat screen tests leave work pending on the main looper: call tasks and EventBus main-thread posts. Robolectric clears that work between tests, so EventBus's main-thread poster stalls and later tests never receive main-thread events. The chat tests should let that work finish before the next test starts.

ChatScreenTest opens chats through enterSingleChat and the activity it starts, then exits without any cleanup. Whatever it posted to the main looper is wiped when Robolectric resets it for the next test. If that wiped post was one of EventBus's main-thread posts, the main-thread poster keeps waiting for it, and no later test in the run gets its main-thread events. GroupVideoTest, LiveShowTestBase, CallScreenTestBase and PresentationTest already solve this with an @After loop. The loop idles the main looper in 20 ms steps, runs the services and sleeps, until a deadline passes.

I don't want a fifth copy of that loop. I'm moving it into SdkTestEnv as settle(ms), with a doc comment that names the EventBus cause. Each existing @After will call it: 1000 ms for most, and 1500 ms for CallScreenTestBase as before. PresentationTest then no longer needs its Looper and Duration imports. ChatScreenTest gets its own @After settle() calling SdkTestEnv.settle(1000). The check is that the chat tests, and any suite run after them, still receive main-thread events.